When an existing broadcast is opened for editing, the two text boxes txt3 and txt4 show each other's saved values, so the user sees the wrong content in each. Also, after the group changes and the member list reloads, the member field keeps showing the old member and the remembered selection stays stale. Each box should show its own value, and the member field should match the new list.

In the edit-load path, the saved record is split on a separator. txt3 currently gets split[2] and txt4 gets split[3], which puts the two values in each other's boxes. I swap the two assignments and nothing more. lblVchnum still uses split[1] and split[2], and I leave it alone. A test should reopen a saved record and check that each box shows the text entered into it.

In the method that rebuilds the member adapter, memarr is cleared and refilled so that it lines up with arr2. But memindex is not reset, and ddmem's text is left as it was. After a group change, that stale index can point at the wrong member or past the end of the new memarr. I reset memindex to 0 and set ddmem's text to the first entry, or to an empty string when the list is empty. I set the text before attaching the new adapter, probably so the autocomplete does not filter or pop up against the new list. One thing still needs a look: does this rebuild run after the edit load sets ddmem from the saved value? If so, it would overwrite that value. A test should change the group and confirm the member field and memindex both point at the first new member, and that an empty group leaves the field blank.